The printer setting forms each use a different way to save through the host activity. The order form still relies on an "auto-save mode" and its own finish call. It should save when the activity has asked for a save, and report success the same way the other forms do.

Right now, after hiding the font size, cut paper and open drawer layouts, the order form checks activity.isAutoSaveMode() and validateBeforeSave(). If both pass, it calls activity.finishSetting(). The footer form does the same job through shouldSave() and onSettingsSaved(). The reworked activity keeps a saveRequested flag, set when a save is asked for before the form can take it, and the form saves once it is filled. So "auto-save mode" no longer describes what happens. The order form should ask isSaveRequested() and report through onSettingSaved(), the same names the footer form is moving to.

I keep the validation gate and the short-circuit order. validateBeforeSave() only runs when a save is pending, so a normal open does not trigger validation. Invalid input still leaves the screen open. The activity must expose both methods. Any remaining callers of the old names still need a look. A test should pin three cases. With a pending request and valid input, onSettingSaved fires once. With invalid input, nothing fires and the screen stays open. With no request, validation is skipped.